The theme picker adapter still uses unclear internal members: `holder.p` for the row view, `a_5.c(...)` for refreshing rows, and `p()` and `g()` for positions. As a result it does not build against the public RecyclerView API that the rest of the screens now use. Tapping a theme should highlight the tapped row, clear the old highlight, and report the tapped position to the listener.

Right now `onBindViewHolder` sets the selector background and the click listener on `holder.p`. The click handler refreshes the old and new rows with `ThemeTypeAdapter.this.a_5.c(pos, 1)`, reads the new selection from `p()`, and passes `g()` to `itemClickListener`. None of these names mean anything, and the activities that use this adapter are moving to public calls such as `notifyDataSetChanged()` and `itemClickListener`. I'll use `holder.itemView` for the row view. For a single-item range change, `notifyItemChanged(position)` is the direct equivalent.

I read `p()` as `getLayoutPosition()` and `g()` as `getAdapterPosition()`. I'll keep the two apart instead of merging them, so the current behaviour stays the same, though I'll probably come back to this. Edge cases: `selectedPosition` may start with no valid value, so check what `notifyItemChanged` receives on the first tap. `getAdapterPosition()` can return NO_POSITION while an update is pending. A test should tap two rows in a row and check that only the latest one carries `R.drawable.selector`, and that the listener gets the tapped index.